Several Hilt-related imports across the codebase are pulled in under opaque aliases such as b_2, a_2 and e_2. Code like BlockedCardFragment then reads as @b_2 instead of @AndroidEntryPoint, which hides intent from readers and reviewers. Imports and annotations should use their real, readable names.

BlockedCardFragment imports dagger.hilt.android.AndroidEntryPoint as b_2 and annotates the class with @b_2. It compiles and behaves the same as @AndroidEntryPoint, but nobody scanning the file can tell it is a Hilt entry point without checking the import block. The same alias pattern shows up elsewhere: b_2 for EntryPoint, ApplicationContext and even ViewBinding, with a_2 and e_2 for SingletonComponent and InstallIn. So one short name means different things in different files, which is the real readability cost. The fix is to drop the alias and use the plain class name at each use site. I'm not renaming or restructuring anything else.

Every file using these aliases needs the same treatment, including forms like @param:b_2 and the generic bound VB : b_2. Before dropping an alias, I need to check the file has no other import with the same simple name that would clash. No behaviour changes, so a normal build plus the existing Hilt-injected screens and tests should be enough to confirm it.